The Kaal Sarp Dosh result screen, like several sibling screens (ascendant report, Mangalik, Laal Kitab remedies, Nakshatra), is written against cryptic short-named types and methods such as h_2, e_2, c_2, r().r(...), d.s.a.r(...) and adView.a(...). Nobody can tell what the activity extends, how the action bar title is set, or how ads are initialized and requested. The screen should read as an ordinary AndroidX activity using the public Mobile Ads API under its documented names. Behaviour must not change: same title, same result request and handler, same banner ad.

Today KaalSarpDoshActivity extends h_2. In onCreate it sets the layout, calls r().r with the Hindi title, wires the result views, and posts the request through ApiClient with JanmPatrikaFragment.instance.buildParams() and a KaalSarpDoshResponseHandler that receives the activity. Then it calls d.s.a.r with an anonymous c_2 whose single method a takes an f.e.b.b.a.w.b and does nothing. Finally it builds an e_2 from an e_2.a and passes it to adView.a. Reading the call shapes, h_2 is used as the app's compat activity, r().r as a title setter on the support action bar, d.s.a.r as the SDK initializer taking a completion callback, and e_2 with its nested builder as the ad request. The short names are unclear and hide all of that.

I'll switch the class to extend AppCompatActivity and make the title call getSupportActionBar().setTitle. The ad block becomes MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete(InitializationStatus) stays empty, and then AdRequest.Builder().build() passed to adView.loadAd. Building through the builder's build() follows the public API, not a constructor that takes the builder. The imports change to match. I'm not moving ad setup into a shared base class or helper, even though the same block repeats in every screen. The sibling activities get the same one-to-one rewrite so each file keeps its current shape.

On edge cases: getSupportActionBar() can return null if the theme has no action bar. The old r() call had the same risk, so this screen's behaviour does not change. The comment about R.id.adView being required still holds, but it names adView.a, so I'll probably reword it to say loadAd. A test should launch the activity and check three things: the action bar title is कालसर्प दोष विश्लेषण, the result request goes out with the handler, and loadAd is called on the banner view.